The resource generator currently aborts with an IllegalStateException when the combined tables run past 16-bit offsets, or when a tile cell holds more than 15 sprites. Generation should no longer abort on these two conditions, and should write the tables and tile data out as it is given.

Right now the table writer emits one 16-bit offset per table with writeShort, tracks the running position in start, and then throws "tables too large for 16-bit offsets" if start ends above 65535. The tile writer emits a header short per tile (tiles[t].length << 8) and, for each cell, a short holding the sprite count (length / 3) shifted left by 12. Before that it throws if the count exceeds 15, naming the resource in the message. The tile check sits inline in the cell loop, and the table check sits between the offset loop and the table write loop. The job is to drop them so these inputs no longer stop the whole generation.

I am only deleting the two guards. The offset arithmetic, the << 12 packing and the write order stay the same. I am not moving the checks to another place or turning them into warnings. That has a real consequence. writeShort keeps only the low 16 bits, so a cell with 16 or more sprites gets a wrong count nibble, and offsets past 65535 wrap. I need to check whether the callers or the reader of this output limit these sizes some other way. A test should generate data just under both limits and confirm the output is byte-for-byte what it is today. It should also confirm that oversized input now completes without an exception.